The account and booking screen tests are awkward to build on. The shared helper that starts the app has the same name as the per-test start method and asks for a server it does not seem to need. The logged-in profile test can click the login menu before the app's resume-time session check has gone out, so it can be flaky. Booking tests also need a cleaner way to start a fresh app.

The static helper `start(LocalServer, boolean)` overloads the instance method `start(boolean)`, which sets up the cloud reply and then calls it. Other test classes, such as the booking screen tests, call `AccountScreensTest.start(server, true)`, and that reads as if it did the per-test setup too. The server argument probably isn't needed by the helper's body, so I will drop it and rename the helper to `launch(boolean)`. That is clearer than keeping the overload and only reordering parameters. Every caller has to move to the new name, including the booking tests and the new booking test that starts logged out with `launch(false)`. The body still needs a look to confirm nothing in it depends on `server`.

In the logged-in profile test, onResume sends a session check. Clicking `menuitem_login` right after start can race that request and its reply. Before the click, I will wait until the server has seen a request whose body contains `loginByUserTokenReq`. Then the test is sure the check was sent before it asserts the profile forename "Ann".